View and adapter classes inflate their layouts through an unclear helper, `q_2.m`, imported from an internal serialization package. UI code should not rely on a JSON library's internals to obtain a layout inflater. The wanted outcome is that every affected class gets its inflater the standard Android way, with no change in behaviour.

In SectionListAdapter, `onCreateViewHolder` builds its layout inflater with `q_2.m(parent.context)`. That helper comes from `kotlinx.serialization.json.internal`, a package that has nothing to do with views. Its name says nothing about what it does. Any change to the library could break it, and readers have to look it up to see that it simply returns an inflater. Here, `LayoutInflater.from` with the same context is the plain equivalent. I will switch to it, import `android.view.LayoutInflater`, and drop the `q_2` import. I won't wrap it in a project helper of my own, because the framework call is already short and clear.

The same pattern shows up in ShareActionAdapter, SearchBar, ProgressButton, ToolbarLayout, LoadingFrameLayout, FilterView, SectionTabView, RoleListAdapter and StaticItemAdapter. In StaticItemAdapter, `q_2.u(holder)` also has to become `holder.onRowClick`, and I should check that this call keeps the same behaviour. Tests should confirm that title and item view types still inflate correctly in SectionListAdapter.